The DialChannel code, along with the other places that build a ResponseParseError, no longer matches how that error type is declared. Its text argument is being renamed away from `message`, while callers still read the resulting `message`. Every spot where a response fails to decode must keep producing the same error with the same text, including the "unknown parse error" fallback when the exception carries no message. The module should build again, and error callbacks should behave as they do today. Parse failures are how clients learn that a server reply was unusable, so this reporting must not change.

In DialChannel, each response handler decodes the server reply inside a try block. On any Throwable it builds a ResponseParseError from `e.message`, or from "unknown parse error" when that is null, and, except in the user-list handler, passes it to the caller's error callback on the main thread. Depending on the handler, the callback is invoked as `error?.invoke(parseError)`, `error(parseError)` or `error(null, parseError)`. All of these calls pass the text with the named argument `message =`. ResponseParseError's constructor parameter is becoming `reason`, so each of those named arguments stops compiling.

The fix is to rename the argument at every construction site and leave nothing else alone. The fallback string, the `runOnMain` dispatch and the callback shapes all stay exactly as they are. I could switch to a positional argument, which would survive future renames. But a named argument documents what the string is and matches the style used everywhere else, so I keep it named. The same rename is needed outside this file: in `emitWithCallbacks`, in BaseSocketChannel's custom-event path and in SwitchboardAuth. SwitchboardAuth still reads `this.message` on the built error, so the type presumably still exposes `message` as a property. That should be checked when updating the error class. Around the same time, the buffer-filter helpers are moving out of the SocketSendBufferFilter wrapper, and BaseChannel's imports and call need to follow.

One handler, the one delivering a user list through `success(users)`, builds a ResponseParseError in its catch block and then discards it, so its caller never hears about the failure. I only rename the argument there, which leaves that behaviour unchanged. It deserves a separate look rather than being treated as intended.

A test should force a decode failure in a handler and assert that the error callback receives a ResponseParseError carrying the exception's text. It should also cover an exception with a null message and assert that the text is "unknown parse error". Both checks should run for at least one handler of each callback shape.